Signing in with a quick login or a third-party account does not save the signed-in user on the device the way the normal login does. The user id, access token, mobile number and nickname are lost on restart, so the app does not know who is signed in. These users should be stored like any other. Code that works from a login reply should also be able to get the stored user back in that same form, without another login request.

Today the class stores a user through insertSqlData, which takes a UserInfoData, and reads it back through getUserInfo. A quick or third-party login returns a QuickLoginData instead. Its user id and access token sit at the top level, but the mobile and nickname are nested under getUserInfo().getAccount() and getDetail(). I plan to copy those four values into the UserInfoData instance from getInstance() and hand it to insertSqlData, so both login paths use the same storage. That instance is probably shared, so filling it also updates the in-memory user, which is probably what the normal login does too. I should check that. If the reply has no userInfo, account or detail, this code throws a NullPointerException. I need to find out whether the server always sends them.

For reading back, callers expect a LoginVo. I will build it from the stored row as JSON in the reply's shape and let Gson fill it in. The shape is data holding userId, accesstoken and userInfo, and userInfo holding account (user_id, mobile) and detail (user_id, nickname). This avoids depending on LoginVo's nested classes having usable constructors or setters. It only works if these key names match LoginVo's field names or serialized names, and I still need to check that. A round-trip test should store a QuickLoginData, then check that getLoginData gives the same user id, token, mobile and nickname, with user_id set in both account and detail.